The TV sports filter adapter is hard to read and maintain. Its overridden methods, its base class, its view holder type, and its colour and image-loading calls all use short, unclear names, so it is hard to tell what each part does. Its resource classes also come from a package that the rest of the list code is moving away from. I want the adapter written in the usual list-adapter terms, with readable colour and image-loading calls and the shared resource package, in line with the other list adapters. Its behaviour must not change: tile order, first-tile outline, focus tinting and selection reset.

Right now SportsAdapter extends C_2 and overrides a(), b(int), c(int), f(a0_2, int) and g(ViewGroup, int). From the bodies it is clear what each one is. a() returns items.size(). b returns the position as a long id. c returns the position itself as the view type. f binds a TileViewHolder. g inflates item_event_home and wires up the card, image and text views. Colours are resolved through E.g_2.c(context, colorRes). Icons go through a Glide chain written as b_2.d(context).n(url).i(Drawable.icon).v(image). The class comment even refers to c() by that name, so the doc is only as readable as the code.

The other list adapters in the same package are moving to a base class called BaseListAdapter and a holder called ItemHolder in the recycler package. EventListAdapter and LinkAdapter are doing this, and the new CardAdapter is written against those names from the start. Resource classes move from core to res. If this file keeps the old names it stops compiling alongside them. So the rename has to cover the imports, the superclass, every override signature and the holder type in onBindViewHolder and onCreateViewHolder.

I want this to be a pure rename with no change in behaviour. CardAdapter suggests a different design: an int selectedPosition, with notifyItemChanged on both the old and new rows. It is tempting to rework the TV adapter to match. But highlightFocused and updateSelection work on held references (selectedHolder, firstHolder) and on lastIndex/selectedIndex, and the TV focus flow probably depends on that. I am leaving it alone. I am also keeping getItemViewType returning the position. The class comment explains that this is deliberate, so every tile is inflated on its own. I will only update the comment to name getItemViewType.

The call mapping needs care. E.g_2.c(context, id) becomes ContextCompat.getColor(context, id), which needs a new androidx.core.content.ContextCompat import. The Glide chain becomes with(context).load(url).error(Drawable.icon).into(image). The one step I need to be sure of is that i maps to error and not placeholder. The sibling adapters use error for the same fallback icon, so keeping it consistent is the right reading. I will check that androidx core is already a dependency of the module, which is probably true given the siblings import it too.

Edge cases are mostly about signatures. Every @Override must match BaseListAdapter exactly, and the annotation will flag any mismatch. The methods stay final. The bind still casts ItemHolder to TileViewHolder, so onCreateViewHolder must keep returning that type. The first-bind logic must stay the same: it runs only when firstHolder is null and the position is 0, sets the app_color stroke, and sets both firstHolder and selectedHolder with lastIndex 0. The "All" branch still uses ic_all. The card still never takes focus.

A test should confirm the adapter's outward behaviour against the new names. The item count should equal items.size(), and the id and view type should both equal the position. The first bind at position 0 should outline that tile with app_color and make it the selected holder. Later binds should not change firstHolder. A filter named "All", in any case, should get ic_all, and other filters should load their icon URL with the fallback icon on error. highlightFocused should tint the selected card with tv_focused_color. updateSelection should tint it with event_background and then restore selectedHolder to firstHolder and selectedIndex to lastIndex.